The Robolectric test helpers for settling the drawer's slide and for waiting on a condition are only usable from the `com.tortator` package. New tests in other packages, such as `com.tortator.Activity` and `com.tortator.Drawer`, need them too. Make them reachable there without copying them into each package.

ApiServerTest holds two static helpers with package-private access. `settle(DrawerLayout)` idles the main looper in 50 ms steps and calls `computeScroll` twenty times, because Robolectric draws no frames. `waitFor(BooleanSupplier)` idles the looper and sleeps 50 ms per pass, giving up after 200 tries. DrawerTest in `com.tortator` can already call them. ErrorTest in `com.tortator.Activity` and AboutTest in `com.tortator.Drawer` cannot. ErrorTest uses a static import and does not extend the base class, so protected access would not work for it. Both methods have to become public.

I could copy the loops into each test class, but that would let the timing bounds drift apart. Moving them to a separate utility class would mean editing every caller. Widening access is the smallest change and keeps one definition. The method bodies stay the same, so their behaviour does not change. The tests that use them cover this: ErrorTest and AboutTest only compile if the helpers resolve from other packages.